The native ad factory tests cover the fakes and the in-house waterfall pieces, but nothing checks the default path a feed pager uses to get its native ad manager. That path depends on the header-bidding loader controller for its keywords, on the user's targeting data and on a bid response controller. None of these is exercised together, so a wiring mistake would only show up in the running app. A test should confirm that, given those collaborators, the default factory hands the pager the classic MoPub-style native ad manager. The test should not depend on real bidders, real user data or network access.

Today the test class builds fake waterfall mappers and entry providers and checks that they produce nothing. The default manager factory, DefaultNativeAdManagerFactory, is the one a pager feed actually receives, and it is never constructed in a test. It takes a lazily resolved INativeHeaderBiddingLoaderController, an IUserDataProvider and a BidResponseController. The DI modules are gaining providers for exactly these: an app-wide IUserDataProvider built from UserDataProvider, and an activity-scoped BidResponseController over an IBidResponseManagersProvider with no bid caches. So the test should build the factory the same way the graph does, or a constructor change could pass unnoticed.

I want the collaborators to be minimal inline objects rather than the production classes. The loader controller only needs a KeywordsLoader whose onLoadKeywords calls the listener straight away with null keywords. That models the case where no bids came back, and there is no timing to deal with. It reuses the test's existing controller for nativeWaterfallLoader, and attach, detach and bidLose do nothing. The user provider reports that targeting is not allowed, with an empty sex, a birthday of -1 and no location. That is the signed-out, no-consent case, and the manager must handle it anyway. The bid response controller gets an empty IBidResponseManagersProvider, the same as the activity module. Wrapping the loader in Lazy { } matches how the factory resolves it. It does not keep the controller from existing before the manager asks for keywords, since the test builds it first.

The call itself passes the Robolectric application as context, an empty ad unit id, and an Initializer whose runInitialization returns Observable.just(Unit). It also passes MoPubNativeAdPositioning.serverPositioning() and AdExtraData("1.0", 1). The empty ad unit id and the always-succeeding initializer keep the SDK from doing real work. Whether createNativeAdManager touches the network or the SDK eagerly still needs a look. If it does, this test will need more stubbing than the inline objects give it.

The test should pin down that the returned manager is a NativeAdManager, the MoPub-era type. It should not be a double-native or recycler variant. Checking the type is deliberate. The keyword flow's timing and content belong to the loader controller's own tests. Here the point is that the factory accepts these collaborators and picks the right manager for a pager.